The title bar widget and a few neighbouring views are hard to read and one message is wrong. When a custom view is added to the menu before startAddMenu() has been called, the error log says "addMenuIcon", which sends anyone debugging to the wrong method. Locals in the menu-adding methods reuse the names of the class's own fields, and there are misspellings, bare -1 sizes, a no-op "* 1" and redundant casts. I want the code tidied so names and messages say what they mean, with layout, colours and click behaviour left unchanged.

Today the menu-building methods of TitleBar create local views named mMenuIconView and mMenuTextView. mMenuIconView is also the name of the field that the constructor fills when an XML menu icon is set, and mMenuTextView is probably a field as well. Inside addMenuIcon and the two addMenuText overloads, those locals shadow the fields. Nothing breaks now, but a reader can easily think the field is being overwritten, and a later edit that drops the local declaration would start writing to the field without a word of warning. I'll rename the locals to iconView and textView. Each is used only inside its own method, so nothing outside changes.

The one real fault is the log in addMenuCustomView. When the menu layout is GONE or menuViews is null, it logs "addMenuIcon：you must use startAddMenu() method before this!", the text copied from the icon method. I'll change the prefix to addMenuCustomView so the message names the method that was called. The guard condition and the return of this stay exactly as they are.

In the constructor, the default back listener checks context instanceof AppCompatActivity, then casts getContext() and not the context it just checked. Inside the anonymous listener, getContext() resolves to the TitleBar's own context, which is the context passed to the constructor, so the two are the same object. Casting the variable that was tested makes the check and the cast match, and a later change to either one can't leave them out of step. When the host isn't an AppCompatActivity the click still does nothing, as the comment says.

The rest is cosmetic. I'll drop iconSize * 1 to plain iconSize in the back-slot and XML menu-icon widths. I'll inline the one-use space variable into the back view's margins, which stay marginParent - marginSpace. In setFullStatus I'll rename outRect1 to outRect, titleXml to titleHeight and statutBar to statusBar, and pass ViewGroup.LayoutParams.MATCH_PARENT where bare -1 is passed now. The calculations stay the same: the wrapper height is still outRect.top plus the scaled 132, the spacer is still outRect.top tall, and both children still fill the width. The white color filter on added icons and the order texts are inserted at index 0 don't change either.

A few sibling classes have the same kind of noise, so I'll clean them in the same pass. InputView uses the fully qualified android.graphics.PorterDuff when it sets the left icon tint, and it has another single-use space local for the top and bottom margins. InfoView and BasePickerView cast the result of findViewById. Dropping those casts depends on findViewById being generic in the SDK the project compiles against, which I should confirm in the build config before I rely on it. InputView also needs a PorterDuff import if it doesn't already have one.

There isn't much for a test to pin down, since nearly all of this has to leave behaviour alone. A useful check is to build a TitleBar, add an icon, two texts and a custom view after startAddMenu(), then assert the child order (texts leftmost in reverse insertion order, icons and custom views appended), the icon width of iconSize + 2 * marginSpace, and the back slot's margins. A second test calls addMenuCustomView while the menu layout is GONE and checks that nothing is added and the logged message names addMenuCustomView. For setFullStatus, checking that the wrapper replaces the bar at the same index and has height outRect.top plus the scaled 132 covers the renames.